Toast calls across the app pass a bare integer 0 as the duration instead of the named Android constant. This is hard to read, invites lint warnings about magic numbers, and hides the intent. In the shop cart details screen and the other activities, fragments and adapters, the durations should be written with the framework's named short-duration constant. How long toasts show should stay the same.

In ShopCartDetails, three calls to Toast.makeText pass a literal 0 as the duration. They are the network error in onError, the missing order message taken from json.optString("info", ...), and the data exception fallback in the catch block. The literal works because it matches the value of Toast.LENGTH_SHORT, but the intent is unclear. Tools like lint flag an int passed where the annotated duration constants are expected. I'll swap each literal for Toast.LENGTH_SHORT. That is the constant the value already means, so the time each toast shows does not change. Switching to LENGTH_LONG would alter what users see, so I'm not doing that.

The same pattern appears in many other classes: activities, fragments, an adapter, and JavascriptInterface toastMessage methods. I'll fix them all in one pass so the codebase is consistent. There's no logic change and no new edge case. A build plus a quick check that the lint warning no longer appears is enough to verify it.